The extension manager keeps its per-extension states and listener sets in raw, untyped maps, so every read needs a hand-written cast and the compiler cannot check what goes in or comes out. This causes unchecked warnings, a leftover import used only for one of those casts, and the risk that a wrong value type goes unnoticed. The maps should say what they hold, the casts should go away, and the class should compile cleanly. Listener registration, removal, notification and state lookup should behave exactly as they do now.

Right now `states` and `listeners` are declared as plain `Map`, even though each wraps a correctly typed `HashMap` in `Collections.synchronizedMap`. Because of that, `addListenerFor` casts `listeners.get(extensionId)` to `Set<ExtensionStatusListener>`. `removeListener` casts `listeners.values()` to a `Collection` of sets, which is the only reason `java.util.Collection` is imported. The notification path casts both the per-id lookup and the `"*"` lookup, and `getState` casts `states.get(extensionId)` to `ExtensionStatus`. None of these casts is checked by the compiler, so each one is a spot where a mistaken `put` elsewhere would only fail at runtime.

The fix belongs at the declarations. I give the fields their real types, `Map<String, ExtensionStatus>` and `Map<String, Set<ExtensionStatusListener>>`, and the casts become redundant, so I drop them. I could instead add `@SuppressWarnings("unchecked")` to the methods and keep the casts. That would only hide the problem, and every new reader would still have to cast. The synchronized wrapping and the concrete `HashMap` types stay as they are, so locking and storage are unchanged.

I also check that nothing else in the class stores a value of the wrong type into either map. Any such `put` will now fail to compile, which is the point. The conditional in `getState` still types correctly: both branches are `ExtensionStatus`, so the result is `INSTALLED` when `isInstalled` is true and otherwise the stored state, or null when nothing is stored. With the `Collection` cast gone, that import is unused and I remove it. The other imports are still needed.

This is a typing cleanup with no intended change in behaviour, so tests should pin down the existing contract. A listener registered for a specific id and one registered through `addListener` (the `"*"` key) should both be notified for that id. A listener passed to `removeListener` should no longer be notified, whichever key it was registered under. `getState` should return `INSTALLED` for an installed extension, the recorded state for one that is not installed, and null for an unknown id.